The key map page in the settings has two problems. First, its table headers lose their text: the sorted column's arrow seems to be drawn again on every repaint, and the arrows stack up until the header label no longer fits. Second, when I export a key map and type a name without an extension, the file is saved without .ukm. The Import dialog filters for .ukm, so it hides the exported file and I can't load it back. Headers should stay readable however often they are painted, and Export should always produce a .ukm file that Import lists.

Starting with the headers: the table uses the skin's look and feel, and its header renderer keeps whatever border it was given. SwingX decorates a sorted column by wrapping the renderer's current border in a border that draws the sort arrow. If the renderer never resets its border, each paint wraps the previous wrapper again. The insets then grow with every paint until they take up the header's width. SwingX reads a UIManager default, "ColumnHeaderRenderer.metalBorderHack", and puts that border back before wrapping. So the fix I want is to register an empty border under that key, right after Theme installs SkinLookAndFeel. I'd rather do it there than subclass the header renderer in KeymapTable, because every sorted table under the skin probably has the same problem, and setting one look-and-feel default fixes them all.

For Export: KeymapExportChooser adds a UkmFileFilter as a choosable filter but never makes it the selected one. The chooser code seems to append an extension only from the currently selected filter. With the default "all files" filter selected, a name typed as "mykeys" is saved as "mykeys". The fix is to keep a reference to the UkmFileFilter, add it, and also call setFileFilter with it. Then chooseFileDefault adds .ukm to a bare name. I'll confirm that chooseFileDefault really reads the selected filter before relying on that comment. I'll also check that a name already ending in .ukm doesn't end up with the extension twice.

There are some edge cases. The header check needs to call the renderer several times for the same column and compare the insets. Checking whether the arrow looks right isn't what matters; what matters is that the border doesn't grow. I'll also assert that the left and right insets together stay well under the column width, so the header text has room. On the export side, the exported file must be the one recorded as the last user key mapping in SystemPreferences, and the Import side's UKM filter must accept it.

A test has some practical hurdles here. The key map page in this build is the pro edition's page shown disabled, so clicking the Export button won't do anything. Instead I'll find its ExportKeymapListener among the button's action listeners and call it directly on the EDT with invokeLater, because the save dialog is modal and would block the call. KeymapExportChooser is a singleton, so I can get the instance first on the EDT, then poll until it is showing, with a timeout. Once it shows, I set the selected file to "mykeys" in a temporary folder and approve the selection.

The test then waits for "mykeys.ukm" to appear in that folder. If it times out, the failure message lists the folder's contents, so a file saved without an extension shows up right in the report. It then asserts that SystemPreferences points at the saved file and that FileFilterType.UKM's filter accepts it. For the header, the test takes the table header's default renderer from the KeymapTable it finds on the page and renders column 0 three times in one EDT block. It asserts the first and third insets are equal, and that their horizontal sum is less than half the column's width.

I'll put this in ShortcutTest, next to the other key map behaviour, and extend the class comment to say that the key map page shows its headers and exports a .ukm file. The test reuses PreferencesTest.openPage to reach the "keymapping" page and LocalServer.find to locate the table and the button by its localized Export text, so no new test helpers are needed.